Some boss-stage pattern classes still build their shots from the old bullet types in the danmaku package, while neighbouring patterns have moved to the newer shot and effect types. The circular orb volley, which fires countList × indexList orbs round a full circle from a slowing emitter, should use the newer burst shot type and its parameter object. Then every boss pattern shares one shot API and the old types can be retired.

Today this pattern keeps an OrbBullet.Style, takes one in its constructor, and for each shot in init does new OrbBullet(screen, gameStage).apply(shotParams), then prepare, setParent(emitter) and setAngle(angle). The sibling patterns I am moving at the same time ($110, $11) swap OrbBullet.Style for BurstShot.BurstParams and OrbBullet for BurstShot. So this class is one of the last holdouts on the old import, and mixing both types would keep two shot APIs in play for the same boss.

I want a type-level swap only: the field, the constructor parameter and the local's type move to the burst types, and the call chain stays as it is. This class builds each shot with new, while $110 obtains shots from screen.spellSets. I am tempted to move this one onto the pool too, but that would change allocation and lifecycle, and prepare may or may not suit a pooled object. I leave construction alone and keep the change mechanical. The interpolation of headings and the emitter setup stay untouched. The constructor signature changes, so the place in BossStage that creates this class has to pass a BurstParams now. That caller still needs a look, along with how its params object is built. A test should pin down that a volley still spawns the same number of shots at the same angles, and that the given params are applied to each one.